The tenure row model for the EMI calculator stores the server's emiData fields under names that have nothing to do with what they hold. The per-month EMI sits in processingFee, the loan amount in emi, the rate of interest in totalPayable, the minimum downpayment in amount, and so on. Every reader has to remember a cross-mapping, and the activity even carries comments warning about it. The model's fields and accessors should be named after what they carry, so the parsing code and its callers read plainly and can't be crossed by mistake.

Right now TenureOption has a string label, nine more display strings (emi, processingFee, totalInterest, totalPayable, tenureLabel, interestRate, dueDate, lastDate, maturityDate), a double amount and a selected flag. EMICalculatorActivity's parseEmiData fills them from each emiData item in a shifted way. The "emi" key goes to processingFee, "min_dp_val" to amount, "loan_amount" to emi, "roi" to totalPayable, "dpd_rating" to totalInterest, "range_rating" to tenureLabel, "lane_name" to interestRate, "product_name" to dueDate, "product_label" to lastDate, and "product_master_id" to maturityDate. The activity's class comment and an inline comment in parseEmiData both exist only to document this.

The cause is simple: the names describe a loan summary, not the emiData fields they hold. The hazard is concrete. Someone reading getEmi() gets the loan amount, and the downpayment check in the text watcher compares against getAmount(), which really means min_dp_val. The comments beside that check already have to explain this.

I could keep the old accessors and add properly named aliases, or just expand the comments. Either would leave two vocabularies for the same data, and the comments would rot. The model is a plain mutable holder with nothing but getters and setters, so the cleaner fix is to rename the fields to match the JSON meaning. That gives loanAmount, emi, dpdRating, roi, rangeRating, laneName, productName, productLabel and productMasterId, and minDownpayment replaces amount as the one numeric field. label and selected stay as they are. I'll update the class Javadoc and the field comment so they name minDownpayment. The default of 0.0 before its setter runs matters because the activity treats zero as "no minimum yet".

Callers have to move in the same step. In parseEmiData each JSON key should go to its same-named setter. The "tenure" key still goes to setLabel. In the downpayment watcher, the guard and the enteredDP comparison switch from getAmount() to getMinDownpayment(), keeping the same operator and the same zero checks. The class comment and the mapping comment in the activity should be dropped, since the warning no longer applies. Every other reader of the old getters, such as TenureAdapter, the confirm-loan request and any place that shows the EMI or sends product_master_id, still needs a look and has to switch by meaning, not by name. Where code currently calls getEmi(), it wants the loan amount and must become getLoanAmount(). A blind rename would quietly swap the EMI and loan amount values on screen or in a request. So I'll search for every old accessor and map each one through the old parse table.

Edge cases are mostly about that swap. emi and loanAmount are both strings, so the compiler won't catch a getter used for the wrong meaning. Also, min_dp_val is still parsed with getAsDouble, so parsing behaves the same as before.

A test should build a JSON item with distinct values per key, run it through the parsing, and assert that each getter returns its own key's value. In particular, getEmi must return the "emi" value and getLoanAmount the "loan_amount" value. It should also check that getMinDownpayment equals min_dp_val, and that a fresh TenureOption reports 0.0 and not selected. The downpayment check should still reject a rounded entry below the selected tenure's minimum and accept one equal to it.